The game club code parses its games list and its shop goods list from JSON with a redundant unchecked cast. The Kotlin compiler warns about it, which clutters the build output. The parsing should compile without that warning and keep exactly the same behaviour.

Both the games and the goods parsing call GsonStore.gson.fromJson with a TypeToken for the list type, then cast the result "as List<...>". The target variable is already declared with the list type, and fromJson taking a Type is generic over its return type. So Kotlin probably infers the type argument from the declaration, and the cast adds nothing except an unchecked-cast warning, because generics are erased at runtime. Dropping the cast and relying on the declared types of games and goods gives the same runtime result. A checked alternative such as filterIsInstance would change behaviour for no benefit, since Gson builds the elements from the TypeToken anyway.

Edge cases stay as they are. Invalid JSON still gives an empty list through isJsonValid, and setGames and setGoods are still called the same way. I should confirm that the project's GsonStore.gson is a plain Gson instance, so the generic overload is the one resolved. A test could feed valid and invalid JSON and check that each service receives the expected list.